Screens pass bare integers such as 1, 2, 3 and 7 to the permission helper to say where a permission request comes from. Some call sites explain the number in a comment and others do not. Callers should name the location instead, so the code is readable and a wrong value is harder to pass.

Today the public profile activity calls mPermissionHelper.setPermissionLocation(7) with nothing saying what 7 means. Other screens do the same: ad details passes 1, camera flows pass 2, and gallery flows pass 3. Only the edit-profile activity documents its numbers, in a "2: camera" or "3: gallery" comment above the call. The cause is that the location is a plain int with no named definitions. That means any integer compiles, and a reader has to track down the meaning in the helper.

I'm adding a PermissionLocation definition under utils.defs.permission with PROFILE, AD_DETAILS, CAMERA and PHOTOS. I'm keeping setPermissionLocation as the entry point rather than adding a separate method per location. Each named value has to keep the integer it replaces (PROFILE stays 7, and so on), because the helper probably branches on or records these values. Every caller changes together, and the explanatory comments in the edit-profile activity go away because the names now say the same thing. A test should check that each named location still maps to the same behaviour in the helper.